The expiration date picker dialog crashes when the user taps OK and no callback was registered to receive the chosen month and year. That can happen, for instance, if the dialog is shown without a listener. Tapping OK should never crash the app. Without a listener, OK should simply close the dialog.

The OK click handler on txt_expire_ok calls listener.onExpirationSet with the 1-based month from the months picker and the value of the years picker. It then calls dismissAllowingStateLoss. The comment assumes setListener has always been called before OK is tapped, but nothing enforces that. If listener is null, the handler throws a NullPointerException and the dialog never closes. The field is probably null when the dialog is recreated after a configuration change, or when a caller skips setListener. Either of those is a likely way to hit the crash.

I'll guard the callback with a null check and still dismiss the dialog in every case, so OK always closes it. Re-attaching the listener after recreation would be a larger change, and I'd need to look into it separately. I'll update the comment to state the new contract. A test should show that tapping OK with no listener dismisses the dialog without throwing. With a listener set, the test should check that the listener receives the 1-based month and the selected year.